The password dialog's view injector refers to its views by bare integer resource IDs. These break silently whenever the resources are regenerated and renumbered. The dialog's text field, title and confirm button should be looked up by their symbolic resource names, like the rest of the app.

Right now PasswordDialog's injector calls findRequiredView and castView with raw integers for the password field, the title and the confirm button. Those numbers only mean something against one particular build of the generated resource class. If a layout or ID is added or removed, they can point at the wrong view or at nothing. Because findRequiredView throws when the ID is missing, that surfaces as a crash when the dialog opens. It gets worse when the number happens to match an unrelated view, because then castView fails or the click is wired to the wrong element. The login fragment, the drawer fragment and adapter, and their injectors are getting the same treatment, so this file should match them.

I'll import com.dravevan.prime.R and use R.id.passwordText, R.id.password_title and R.id.confirmButton. The passwordText and password_title constants are each used twice, in findRequiredView and again in castView, so both spots must change together. The failure-message strings stay as they are. I still need to confirm the dialog's layout actually declares those three IDs. A test should inflate the dialog and check that both fields are bound to the right types and that tapping confirm reaches onConfirm.